In the file list view, two spots put a value into a local variable only to use it once on the very next line: the cell count in calcCells and the drop target for the listing. Tidy these so the code reads more directly, with no change in behavior.

In calcCells, the result of the conditional (1 when getCellBounds returns null, otherwise the listing width divided by the cell width) goes into a local named cells, which is then returned right away. The drop-target setup likewise builds a DropTarget from listing and dndListener, keeps it in a local, and passes it to listing.setDropTarget on the next line. Neither local is used again, so they add nothing. Static analysis tools would likely flag both as redundant temporaries.

I will return the conditional expression directly and pass the new DropTarget straight into setDropTarget. Evaluation order and side effects stay the same: the null check still guards the division, and the DropTarget constructor still runs before setDropTarget is called. Nothing else depends on these locals. Existing behavior is all a test needs to cover: calcCells returning 1 when nothing is selected, and the listing still accepting drops.